The log export test leaves shared static state behind after it shares a PDF. The next test then skips its home-screen check, so coverage quietly disappears and results depend on which order the tests run in. Each test should start from clean state.

In LogExportTest, the share step fires an ACTION_SEND intent. The test then checks the provider URI and that the streamed bytes match the file length. Per the comment I'm about to write, the share also sets MainActivity.suppressLogout. That flag is static, so it survives past this test. A later test that relies on the normal logout or home check probably sees it still true and silently skips that check. The fault is leaked global state, not wrong assertions.

The simplest fix is to reset suppressLogout to false right after the share assertions, before the test goes on to the "no logs" dialog case. An @After or @Before hook that resets it for every test would be broader, and it is still worth considering. But the leak starts at this share, so clearing it here also keeps the rest of this test clean. It needs the MainActivity import. No production code changes.